Several screen and view-model tests each build the wallet indicator's models by hand with the same anonymous WalletIndicatorUiModel.Factory. Each copy wires the wallet cache, ResolveDaldeNexStateUseCase with a zero clock and a fresh OffersSeenHolder, WalletSources, and IndicatorMapper. The copies have drifted only in which auth API they pass. Any change to how the app builds this indicator then means editing every test, and a copy that falls behind may stop matching the app. The goal is one shared way for tests to get these wallet models, tied to the auth graph they already use.

Today CreatorScreenTest builds WalletIndicatorUiModel inline. It uses component.walletCache, a ResolveDaldeNexStateUseCase with a clock fixed at 0 and a WishCoinsAdTimestampUseCase over the config repository and ads datastore, a new OffersSeenHolder, WalletSources over component.authApi, and IndicatorMapper, all inside create(scope). ProfileScreenTest, ImageSessionViewModelTest and InPaintScreenTest repeat almost the same block. The only difference is the auth API: some pass the AuthTestGraph's authApi, and this creator test passes component.authApi. Six or seven imports per file exist just to support this one factory.

I will move the factory onto AuthTestGraph, since every copy already depends on an auth API and the graph already owns one. The function takes the API as a parameter, of type AuthApi, defaulting to its own authApi. The profile, session and in-paint tests call it with no argument. This creator test passes component.authApi.get() so it keeps its current wiring. I considered a standalone helper that takes every dependency, but that only moves the long argument list around; the auth graph is the natural owner. The factory still reads component's walletCache, configRepository and adsDatastore, so AuthTestGraph needs those in reach. I still need to check that it can reach component and that component.authApi.get() fits the AuthApi parameter.

In this file the call goes through the name `auth`. I need to confirm that `auth` resolves to an AuthTestGraph instance, and that using it doesn't clash with the `auth.awaitGid` import. After the move I can drop the now-unused imports here: WishCoinsAdTimestampUseCase, OffersSeenHolder, WalletIndicatorUiModel, IndicatorMapper, ResolveDaldeNexStateUseCase and WalletSources. The existing creator, profile, session and in-paint tests should pass unchanged, and the wallet indicator should still render the same, because the models come from the same inputs as before.